Several activities still cast the results of findViewById to ImageView, RecyclerView, LinearLayout, and so on. On current API levels findViewById is generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly and keep exactly the same behavior.

In MainActivity's setup, spin, redeem, invite, recv_notification and adView are each looked up with an explicit cast to the field's type. The other screens do the same: the invite, redeem and login activities, and the payment dialog views inflated in the redeem screen. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. I could suppress the lint warning instead, but removing the casts is simpler and matches modern Android style.

Type checking does not change, and neither does the runtime check. A mismatched view still fails with a ClassCastException, now through the generic's inferred cast. The one case to watch is a call whose result is not assigned to a typed variable. There the cast may still be needed for inference, but every lookup here assigns to a typed field or local. No behavior changes, so there is no new test to write. The build compiling and the screens inflating as before is the check.